When printing an order fails with an IOException, the error dialog is posted, but the code then keeps going: it dismisses the progress dialog and may finish the activity as if the print had succeeded. A failed print should stop after showing its error and not close the screen.

In both print paths of PrinterImprimirPedido, the default layout and the alternate one, the catch for IOException posts a Runnable through handler that shows the error dialog. Control then falls out of the catch to pDialog.dismiss() and to the finishActivity check. The comments even say so: execution continues to the dismiss and finish after the dialog is posted. So when finishActivity is true, the activity is probably torn down right as the error dialog is about to appear, and the user never sees the failure or gets a chance to retry.

The smallest fix is a plain return at the end of each catch block, so only a successful print reaches the dismiss and finish. I also update the comments to describe the new flow. I still need to check whether the posted error Runnable dismisses pDialog itself. If it doesn't, the progress dialog stays up after a failure. A test should force an IOException in each layout and check that the activity is not finished. It should also check that a successful print still dismisses the dialog and finishes the activity when finishActivity is set.